In ComposeDashboardFragment and several other classes, the view-binding helper ViewBindings is imported under unclear aliases such as b_2, ViewLookup and ViewFinder. The aliases hide which library the lookups come from and differ between files. Every file should refer to ViewBindings by its own name, with no change in behaviour.

In ComposeDashboardFragment, onCreateView inflates frag_dashboard_redesign and finds the ComposeView through b_2.findChildViewById using the numeric id 2131362931. If the view is absent, it throws a NullPointerException that names the resource. The name b_2 tells a reader nothing about where the lookup comes from. Other classes alias the same androidx.viewbinding.ViewBindings as ViewLookup, ViewFinder or b_2 as well, so the same call looks different from file to file. I'm dropping the alias in the import and calling ViewBindings directly. The helper has no name clash that would justify renaming it.

The aliases are used in several files: FreeSelfCareAccessActivity, ProfileFragment, CardBinding and GoalsRevampDashboardFragment. Each one gets the same import change and the same call-site rename, including the generic findChildViewById<T> forms. I'll search for any remaining alias uses, because one missed reference breaks compilation. Nothing at runtime changes: the ids, the casts, the null checks and the exception messages all stay as they are. The compiler is the real check here. A test that binds the layout and hits the missing-view path should still pass unchanged.